The unsaved-changes check when leaving the ID card screen, and the matching snapshots in the apply flow, call the shared Gson instance through an unclear method name, `h`. These snapshots should go through Gson's standard JSON serialization call instead, so the dirty-data check is readable and easy to trust.

In `IdCardActivity`, `initData` stores a JSON snapshot of `idCardInfo` in `mViewModel.skuId`, and `onBackPressed` compares that snapshot against a fresh serialization to decide between leaving and showing `showSaveDialog`. Both calls go through `GsonHolder.gson.h(...)`. The name is unclear, so a reader cannot tell that it means "serialize to JSON". `FillStartActivity.onBackPressed` and `ApplyDataCallback` use the same pattern on `applyData`. I'm switching every such call site to `toJson`, since that is what the snapshot comments already say is happening. I'm not adding a wrapper helper. Other files probably use the same call and need a search.

The comparison logic itself stays the same. `equals` on a non-null `skuId` in `IdCardActivity` and `TextUtils.equals` in `FillStartActivity`. A test should check that back with no edits finishes directly, and that back after an edit shows the save or tip dialog.